The screens that extend NattyActivity each show and hide the action-bar progress spinner through a different helper. In the SMS screen, and in many fragments and helper classes, this is done through a method called `b`, while other screens use `setLoading` or `setProgressVisible`. The name `b` says nothing about what it does, so the request/response flow is hard to follow and easy to get wrong. Every place that toggles the spinner should use one clearly named call, and the spinner's visible behaviour on every screen should stay exactly as it is.

In SmsNewActivity, `b(...)` runs in six places. onCreate calls it with false after requesting FEATURE_INDETERMINATE_PROGRESS and setting the content view. The "sms.rm" and "sms.sd" sends call it with true just after setting `requesting`. The pause path calls it with false when it clears a pending request and sets `initialLoad`. The contact-picker result calls it with true before it starts `contactLoadTask` on a new thread. The static handleSmsResponse also calls it with false through the activity reference `a` once `requesting` is cleared. Every call only shows or hides the indeterminate progress bar. The trouble is the name. Sibling screens reach the same spinner through `setLoading` or `setProgressVisible`, so there are three wrappers for one action.

I could rename `b` to something readable and keep it as a wrapper. I would rather call the Sherlock method `setSupportProgressBarIndeterminateVisibility` directly with the same boolean. It is the API the action bar already offers, and the window feature it depends on is already requested before `super.onCreate`. Calling it directly removes the wrapper layer entirely instead of swapping one private name for another. Every true and false must carry over exactly, including in the helper runnables and message handlers that hide the spinner once the contact load or player preparation finishes. Whether those runnables run on the UI thread still needs a look. The comment in ServiceRegisterListener that names `b(false)` also has to be updated. Once no callers remain, the wrappers in NattyActivity can probably go, but I need to check for other users first.

A test should pin down the spinner state in four cases. It is visible after an "sms.sd" or "sms.rm" send. It is hidden after handleSmsResponse. It is hidden after a pause that had a request pending. It stays visible from the contact pick until the phone field is filled.